The watchlist component still types its lazily created dependencies (`screenLazy`, `storeLazy`, `modelLazy`) and the "open create watchlist" callback with the project's own wrapper types (`LazyHolder`, `ActionConsumer`). Neighbouring code such as the private watchlists container and the order and position screens now uses the standard Kotlin lazy and function types. The callback that `WatchlistComponent.InitialData` hands on downstream therefore no longer matches. Please align this component with the standard Kotlin types so the watchlist wiring fits together again and stays consistent with the rest of the UI layer.

Today `WatchlistComponent` declares `screenLazy`, `storeLazy` and `modelLazy` as `LazyHolder`. Its nested `InitialData` takes, stores and returns `openCreateWatchlist` as an `ActionConsumer`. Related containers now expect standard types. `PrivateWatchlistsContainer.InitialData`, for example, takes its `openCreateWatchlist` as a `kotlin.jvm.functions.Function1`, and the container holds its lazies as `kotlin.Lazy`. The callback probably flows from this component into that container, so keeping the old wrapper types here leaves a type mismatch at the boundary. The fix is to switch the three lazy fields to `Lazy`, and the `InitialData` field, constructor parameter and `getOpenCreateWatchlist` return type to `Function1`.

I could add adapters between `ActionConsumer` and `Function1` instead. That would keep two parallel abstractions alive, and the surrounding files are moving wholesale to the Kotlin types. Adopting them directly is simpler and matches `BaseOrderViewModel` and `PositionDetailsPresenter`. The file already calls `Intrinsics.checkNotNullParameter`, so I also add explicit imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.jvm.functions.Function1`. That makes it clear which definitions are meant.

The public signature of the `InitialData` constructor and its getter change. Every caller that builds `InitialData` or reads `getOpenCreateWatchlist` needs a look to make sure it supplies or accepts a `Function1`. The code that initialises the three lazy fields in the constructor also needs a look to confirm it produces a `kotlin.Lazy` rather than a `LazyHolder`. Any access through wrapper-specific methods has to become the standard `getValue` call. The null checks on the constructor arguments stay in place.

A test should build `InitialData` with a `Function1` and assert that `getOpenCreateWatchlist` returns the same instance. It should also check that the component's lazies create their value only on first access and return the same object afterwards.